The ad SDK tests cannot express a reward video that plays and closes without the network verifying the reward. We need a way to drive that flow on a "noreward" slot and confirm the app never gets a reward callback, so unverified rewards cannot slip through.

AdTestHelper already has a reward-video path that builds an ADRewardVideoAd with ADMParams, calls loadAD, shows it, waits for REWARDED, and then goes on to seeAll. It has no path for the negative case, where the video is shown and closed but the network never verifies the reward. Awaiting REWARDED there would just hang or fail, so the existing helper cannot be reused. I'll add a sibling helper that takes a slot id. It loads and waits for LOADED, shows and waits for SHOWN, then clicks the placeholder close control and waits for CLOSED. At the end it asserts that the recorded event names do not contain REWARDED.

Waiting for CLOSED before checking matters. Otherwise a late reward callback could arrive after the assertion and be missed. The assertion message prints the full event list so a failure is easy to read. This needs assertFalse imported. The fake backend probably has to treat the "noreward" slot as unverified, which I still need to check. A test should call the helper with that slot and rely on its assertion.